The biome's vegetal decoration registration uses a raw cast to ConfiguredFeature on a feature that is already configured. Compilers and IDEs flag these casts as redundant or raw-type noise. The same clutter exists elsewhere in the mod. The registration should read cleanly with no change in behaviour.

In VoiddirtBiome, the second VEGETAL_DECORATION entry wraps the result of Feature.field_202285_ae.func_225566_b_(new SphereReplaceConfig(...)) in a raw (ConfiguredFeature) cast before handing it to func_242513_a. That call probably already yields a ConfiguredFeature, so the cast adds nothing. Worse, it drops the generic parameters and invites raw-type warnings. Once the cast is gone, the ConfiguredFeature import is no longer used in this file and should go too. The other configured features here are passed without that cast, so the result matches them. I'm keeping the placement chain and config values exactly as they are.

I'm removing the cast rather than replacing it with a properly parameterised one. A typed cast would still be a no-op, while plain inference from the method's return type is enough. If the compiler rejects the call without the cast, that means the types differ and the cast was hiding something, so the build itself is the real check. I'm applying the same cleanup to the redundant (Item) and (SoundEvent) casts in the item and entity classes. A test only needs to confirm that the biome still gets this disk-style feature in its vegetal stage.